The push-token broadcasts from the registration service and the Firebase ID listener use hand-typed action and extra-key strings. Two of the extra keys even contain a doubled dot ("bf_notification..pushnotifications"). If these strings differ from what the notification module listens for, a token or error can be silently dropped. Senders and receiver should share a single definition of these names so they cannot drift apart.

Right now PushNotificationRegistrationIntentService builds its response Intent with a literal action string. It then puts the token and the error under two more literal keys, and both keys have the odd "..pushnotifications" segment. PushNotificationIDListenerService repeats the same literals for the action and the token key. Nothing ties these strings to the code that reads the broadcast. A typo like the doubled dot fails quietly: the Intent is delivered, but getStringExtra-style lookups under the expected key probably come back null. I want to check what the receiving side in the notification module actually reads. If it uses the single-dot form, this bug is already live.

Rather than fix the dots in place, I'll point both senders at shared names on BasePushNotifications: GET_PUSH_TOKEN_RESPONSE, PUSH_TOKEN and ERROR. Sender and receiver then read one definition. Correcting the literals would leave them free to drift again. The comment about always putting both extras, even when null, still holds, and the error stays on the same Intent as the token. The listener service still sends no error extra. A test should broadcast from each service and check that a receiver registered for the shared action finds the token, and the error where there is one, under the shared keys.